Several small bugs in the app utilities. Subtitle saving can proceed even when there is no content and leaves the writer open if writing fails. Cleanup of old subtitle files may leave the file itself behind. MediaFile entries read from ad XML lose their type, bitrate, width and height. dpToPx truncates the density before multiplying, so sizes are wrong on fractional-density screens. All of these should behave correctly.

In the subtitle save path, I return false early when fileContent is null instead of opening a FileWriter and writing nothing useful. When the IOException catch fires, the writer may already be open, so I close it there, ignoring a second failure, before returning false. For old subtitle cleanup, files whose lastModified is older than midFileModifiedTime go through AppUtils2.deleteRecursively. I call file.delete() right after it, because deleteRecursively probably clears only the children and not the entry itself. Its body still needs a look. The extra call is harmless if the file is already gone.

In the MediaFile branch, xmlParser.nextText() runs before the getAttributeValue calls. nextText moves the parser past the START_TAG, so the attributes come back null. I read type, bitrate, width and height first and call nextText last. Building SubtitleData.Link stays the same. In dpToPx, the cast binds to density alone, so 1.5 becomes 1 before it is multiplied. Wrapping the product in parentheses fixes that. Tests should check: dpToPx(10) at density 1.5 gives 15; a parsed MediaFile element keeps both its attributes and its text URL; a null content returns false without creating a writer; and a stale subtitle file no longer exists after cleanup.